In the main screen's data synchronization, one photo that cannot be saved stops the rest of the photos from downloading. The success toast still appears afterwards. The image slider also keeps posting work after the activity is destroyed. What's wanted: every photo that can be fetched is still fetched, any failure produces the "Synchronization Failed, Please try again" toast, and the slider stops when the menu screen goes away.

Right now, doInBackground in MainActivity downloads the doctor photos in a loop. Any exception inside that loop makes it return e.toString(), so the remaining photos are skipped. onPostExecute then shows "Mobile Data Synchronization Completed Successfully" regardless of the result. The input stream from the connection is also never closed. The slider's Handler is a local in onCreate, so onDestroy cannot cancel its repeating runnable and it outlives the activity. I'll catch each photo's failure, log it, bump the existing count and carry on. doInBackground already returns "0" on a clean run. onPostExecute can show the failure toast for anything else, whether that is a failed-photo count or an outer exception's text. Keying on "0" avoids adding a new result type. I'll also close the stream. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy.

For tests, I'll create a directory where doctor1.png should go so that writing it fails. Then doctor2.png must still have bytes, and the latest toast must be the failure text. A second test builds the activity, destroys it and idles the main looper. It then checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.